The fans notice list no longer builds against the current shared code. The fan item model exposes its follow flag under a different property name than the adapter uses. The user level manager is now reached through a shared single instance rather than called directly. The adapter and the other screens that show level icons need to match these APIs again. Nothing should change for the user. The follow and followed labels, the unfollow confirmation dialog and the level and achievement icons should all behave as before once the project compiles.

Right now the adapter reads and writes `items[position].hasFollowed`. It uses that flag in five places. `setFollowed` writes it after a bounds check (`position in 0 until items.size`). The bind step reads it to choose between the followed label (`fans_item_add` or `followed_item`, depending on `isEachOther`) and the unfollowed style. The click handler reads it to decide whether to show the `TitleDialog` confirmation first, and it passes it into `fansUnit`. On the model side the property is probably reachable from Kotlin only as `isHasFollowed`. The activity already assigns `isHasFollowed` when it builds items, so the adapter's `hasFollowed` no longer resolves. The level icon is loaded with `UserLevelManager.getLevelIconRes(...)` as if it were a static call. The manager now probably has to be reached through its shared instance, so these calls fail in the same way.

The smallest fix is to rename the property at each use and to go through the manager's instance, keeping every condition and argument as it is. I could add a `hasFollowed` alias on the model instead, but that leaves two names for one flag. I won't do that. The same manager call appears in `FindContentAdapter`, `NameView` and `UserContentAdapter`, so those need the same switch. The activity also needs a look. It should set the adapter's `fansUnit` hook, call `setSex`, read `userDataDTO.followed`, and take a non-null list in `onDataLoaded`.

No behaviour should move. The bounds guard in `setFollowed` stays, so an out-of-range position still causes no rebind. A null score still falls back to 0 for the level icon. A test should pin down a few things. `setFollowed` should flip the rendered label, and so should a failed or out-of-range call leave it unchanged. Clicking a followed row should show the dialog before `fansUnit` runs, and `fansUnit` should receive the current follow state.